The sort order is stored as bare 0 and 1 in several places: the location settings screen, the event list section headers, settings loading and tracking. Each reader has to know that 1 means distance. The values should be readable names so the screens cannot drift apart.

Right now LocationActivity reads and writes MainActivity.sorting as raw integers. When it restores the radio buttons, it checks the distance button only if sorting equals 1 and the date button for any other value. On save it writes 0 for date and 1 for distance. The adapter, the Settings default and the tracking attribute all make the same 0/1 assumption on their own, and the adapter needs a comment to explain the mapping. I'll refer to named constants, MainActivity.BY_DATE and MainActivity.BY_DISTANCE, at every site. The stored integers should not change, because the value also goes into preferences under "sorting" and existing installs must still read correctly.

The behaviour around unexpected values stays as it is. The date button is still the fallback for anything that isn't BY_DISTANCE. The adapter still leaves both patterns empty for other values. The tracking tag still falls back to "distance" for anything that isn't BY_DATE.

EAPITracking needs an import of MainActivity for this. While I'm in MainActivity, the literal 0 in onScrollStateChanged can become SCROLL_STATE_IDLE too.

A test should check that saving with each radio button produces the expected constant. It should also check that reopening the screen restores the matching button.